TiffImage has the same strip-reading logic copied into two places: the loop that writes uncompressed and PackBits pixel data, and the loop in writeAlpha that writes the alpha channel. Each copy seeks to a strip, wraps it as a stream of the stored byte count, and for PackBits reads the whole strip and run-length decodes it, stopping if the read fails. Keeping two copies in step is error-prone, and a fix to one can easily miss the other. The wanted outcome is one place that defines how a strip's bytes are obtained, with both loops behaving exactly as they do today.

Today both loops do the same things for each index i. They seek imageStream to stripOffsets[i]. They build a SubStream of stripByteCounts[i] bytes. If compression is PACKBITS, they read the block with readBlock instead. If that returns null they break out of the strip loop; otherwise they replace the stream with a MemoryStream over the runLengthDecode output. One wasted detail is that the SubStream gets built even for PackBits and is then thrown away. Everything after that, the buffered read into buffer1 and the extraSamples or alpha handling, differs between the two loops and stays where it is.

I'll pull the shared part into a private openStrip(imageStream, i) that does the seek and then returns either the SubStream or the decoded MemoryStream. When a PackBits strip can't be read whole it returns null. Null works as the signal because the break has to stay in the callers; a helper can't break someone else's loop. Each caller then tests for null and breaks, which keeps the current early stop. I thought about throwing instead, but that would turn a silent truncation into a failure, and that is a change in behaviour I don't want here. Moving more of the loop body into the helper also doesn't work, because the sample handling after the read really is different in the two places. Inside the helper I check for the non-PackBits case first and return the SubStream at once, so the extra SubStream is no longer made for PackBits.

The edge cases to keep are the seek happening before either branch, the SubStream length, and the PackBits short read ending the loop rather than skipping one strip. A test should write an uncompressed TIFF and a PackBits TIFF, each with an alpha channel and several strips, and check that the colour and alpha output is byte-for-byte unchanged. It should also check that a truncated PackBits strip still stops output at that strip.